The feedback sheet's click listener still reaches the API through the old helpers: it gets the client and builds request parameters through CommonUtils, reads the result id with the old getter, and imports DrawableUtils from its old package. These no longer match the reorganised API and utility layout. The listener should compile against the current locations and keep sending the same feedback request.

Today the default branch of FeedbackClickListener gets the result id through generateResult.getResultId(). A null id becomes 0, and an id of 0 skips the request. Otherwise it gets a client from CommonUtils.getApiClient() and posts to "/api/ai/feedback" with parameters from CommonUtils.buildParams, sending idStr as the decimal string of the id and type from owner.feedbackType. The handler is a ResultHandler over GlobalBean. Other listeners, ModuleDetailClickListener among them, now call ApiClient.getApiClient() and ApiClient.buildParams directly. The result object's getter is probably now getId. DrawableUtils has moved under app.util.drawable. So this file should follow the same conventions rather than keep a CommonUtils path alive.

I'll swap the client lookup and the parameter builder to the ApiClient statics and the getter to getId, drop the CommonUtils import, and fix the DrawableUtils import. The null-to-0 fallback, the skip on 0, the endpoint, the parameter names and their order stay exactly as they are. A test should check that a null or 0 id sends nothing. It should also check that a nonzero id posts idStr as its decimal string and the current feedbackType. Whether anything else still calls getResultId needs a look.